The test for the reconciliation results screen's create-work-order dialog builds the web session and dialog bean by hand and sends the execute event directly. It never goes the way a user does: filtering the list, opening the dialog from the screen, then pressing OK. Because of that, it cannot show that the dialog is actually reachable and wired up in the application. The test should drive the same steps a user types, as the neighbouring CI dialog tests are being moved to do. It should still check that the work order lands in the site's organization and that the success message names its number.

Right now the test opens a SessionContext for user rcnwo and opens RECONCIRESULT. It sets the app bean's user where to the rule, instantiates a PmCfgReconCIWorkorderBean under the name createwo with RECONWO as the third argument, and fires WebClientRuntime.sendEvent with execute. That proves the bean's execute works once it exists. It says nothing about whether the screen really offers createwo, or whether the profile.RCNWO.site property reaches the dialog along the normal path.

I'll switch to a Console created for "rcnwo" that writes into a ByteArrayOutputStream, and type three events: filterrows RULENAME=RCNWO on RECONCIRESULT, then createwo, then execute. The comment on those lines will say that createwo is the dialog and execute is its OK. This matches how the CI sync, create-CI, settings and collection tests are being rewritten, so all these dialog tests use one style.

Without the session I have no app bean to read the result ID from, so I'll look it up through set on RECONCIRESULT with rulename = 'RCNWO' and use that to find the work order by cireconrstkt. The ORGID check stays at RCNWORG. The message check turns into a contains test on the console output for "reconresults#SuccessWOCreated [" plus the WONUM and "]". I'm assuming the Console prints session messages in roughly that form; I still need to confirm how it formats them. The UserInfo import goes away. The webclient imports should probably go too, and I need to check whether ByteArrayOutputStream and PrintStream are already imported.